The search screen's results list has its background set with a bare numeric literal, and it is not obvious to a reader that this is meant to be transparent. The intent should be spelled out so the code reads clearly and is easier to maintain, while the list still looks exactly as it does now.

In the view-creation code of SearchActivity, the CustomListView found by R.id.customlistview is given fill-parent width, wrap-content height, a background colour of 0, and the activity as its item-click listener. Zero as an ARGB int means fully transparent, but a bare 0 reads like a placeholder or a mistake. I'll use Color.TRANSPARENT from android.graphics, which has the same value, and add the import. I'm not reaching for setBackgroundResource or a null background drawable, because those can behave differently from a transparent colour drawable. Keeping the same setBackgroundColor call with the named constant leaves behaviour unchanged.

Nothing else in this class should need to change. Other screens probably pass literal colours too, and those still need a look. Since the value is identical, there is no edge case. At most, a test could check that the list's background still draws as transparent over the parent layout.